The push registration code reads and writes user settings through accessors whose names have nothing to do with what they hold. The GCM token is fetched with getCountryCode and the stored app version with getAccountName. The registration flag, and all three values on the write side, go through equally unrelated names. The same mismatch runs through the whole settings interface. Anyone reading or changing this code can easily mix values up. Every settings accessor should be named for what it stores, with no change in behaviour.

Right now the PushManager check returns true, meaning re-registration is needed, in three cases: the stored token (via getCountryCode) is null or empty, the stored version (Integer.parseInt of getAccountName) differs from the installed versionCode, or isAutoPlay differs from registered. The async callback does the second half. If the token or flag changed, it calls registerGcm with the encrypted token and session id. It then stores the token with setLastSyncToken, the flag with setOfflineModeEnabled and the versionCode with setLastError. In UserSettings, getCountryCode reads the "GcmRegistrationID" preference and getAccountName reads "AppVersion", so the reads are right and only the names are wrong. Before relying on it, I still need to check that each setter here writes the same key its paired getter reads.

I would rather rename across IUserSettings, UserSettings and every caller than add wrapper methods or comments. Wrappers would leave two names for each stored value, and the misleading one would keep getting used. So this file moves to getGcmRegistrationId and setGcmRegistrationId, getStoredAppVersion and setStoredAppVersion, and isGcmRegistrationSentWithSessionId with its setter. The interface, the implementation and other callers such as the Settings fragment change in the same pass, and the remaining call sites still need a sweep.

The defaults stay as they are: getStoredAppVersion falls back to "0", so parseInt does not fail on a fresh install. getGcmRegistrationId falls back to "", so equalsIgnoreCase in the callback cannot hit null. A test should register once and then confirm the check returns false while the token, versionCode and flag are unchanged. It should return true once any one of them differs, which shows each value round-trips through the same preference.